If a screen's share sheet is open and the screen is recreated, for example by rotating the device, the recreated sheet does not work properly, because its three options (save to gallery, share ACO file, share image) were passed in as constructor lambdas. Every screen that shows the sheet should keep these options working after recreation.

In PreviewActivity, the share button builds a ShareBottomSheet with three lambdas: one for saveAsImage(), one for shareAco(), and one that calls saveAsImage and then shareImage with the resulting Uri. ColorActivity, AdvancedActivity, ImageActivity and ManualActivity do the same. A DialogFragment that the system restores is rebuilt through its no-argument constructor, so those closures never survive recreation. I could try keeping the lambdas in a retained ViewModel, but they would still hold the old activity. The fix is to give the sheet a plain constructor and have it look up an Actions interface on requireActivity() each time an option is tapped.

PreviewActivity then implements ShareBottomSheet.Actions. saveToGallery delegates to saveAsImage(). The existing private shareAco becomes the override. The new shareImage() override calls saveAsImage with the Uri overload of shareImage. BasicColorActivity implements the interface with saveAco, and the other call sites just show ShareBottomSheet(). Any activity that does not implement Actions will now fail with a ClassCastException when an option is tapped, so I probably need to check every place that shows the sheet. A test should open the sheet, recreate the screen, tap the ACO option, and expect an ACTION_CREATE_DOCUMENT launch.